Console output is split between two facades. Some code reports through `Messages` (error, warn, info and a separate "notice" level), while other code already uses `ConsoleLogger`. The central singleton that hands out block storage, regions and spawn entries is still called `CoreHolder`, a name that says nothing about its role as the registry of custom content.

Everything, including the old region converter, should report through `ConsoleLogger` alone and reach the registry under a name that matches its purpose. That gives one consistent place where console messages are produced and makes the code easier to follow.

The old region converter loads a region through `CoreHolder.getInstance().getBlockStorage()`, wraps it in a `RegionCache` and finishes the conversion in `AsyncRunner.runAsync`. Its reporting goes through `Messages`. `error` carries the throwable when a region fails to convert. `notice` announces "Do not stop the server! Converting region file…". `info` prints the green success line with the elapsed milliseconds. `warn` covers the manual-cleanup hints, both in `quarantineCorruptFile` and in the folder-moving routine that catches `FileAlreadyExistsException` and `IOException`.

The problem is duplication, not a functional fault. `ConsoleLogger` is already used elsewhere; `CropListener` calls `ConsoleLogger.log`. Two facades make it unclear which one new code should use, and `CoreHolder` reads like a generic holder when it is really the registry of custom blocks, crops and entities. I'm renaming the holder to `CustomRegistry` and pointing every call site in this file at it and at `ConsoleLogger`. The same treatment is needed in `CustomBlockListener`, `CropListener` (where `log` becomes `info`), `CustomEntityManager` and other files that still need a look.

I could instead leave `Messages` in place as a thin delegate to `ConsoleLogger`, or keep a deprecated `CoreHolder` alias. That would shrink the edit, but it keeps two entry points alive, which is exactly the ambiguity I want gone. Since every caller is inside the project, a direct rename at each call site is cleaner and lets the old facade be deleted once nothing references it.

The one real judgment call is `Messages.notice`, which has no obvious counterpart. The only notice here tells the operator not to stop the server while a region file is rewritten. That is something they should not miss, so I'm mapping it to `warn` rather than `info`. Everything else maps one to one: error to error, info to info, warn to warn.

Some details need checking before I rely on them.
- `ConsoleLogger.error` must accept a message plus a `Throwable`, as the four error calls here pass one. If it only takes a string, the stack traces would be lost, which is the opposite of what these handlers want.
- Several messages embed `ChatColor` codes (green on success, aqua and red in the folder-exists warning). I should confirm `ConsoleLogger` renders or strips them as `Messages` did, rather than printing raw section-sign codes.
- The error inside the `runAsync` lambda is logged off the main thread, so `ConsoleLogger` should be fine to call from there, which is probably true for a plain logger.
- The `IOException` branch still calls `e.printStackTrace()` after the warning, and I'm leaving that as it is.

For verification, the build should compile with no remaining references to `CoreHolder` or `Messages`. A test should pin down the following.
- A well-formed old `r.X.Z.nbt` file is loaded through the registry's block storage, converted, and deleted, with the success line logged at info.
- The "Do not stop the server!" line comes out at warn level.
- A corrupt file ends up in the `corrupted` subfolder, with an error logged that includes the exception.
- If the file cannot be moved, the follow-up "Please stop the server and delete the old file" warning appears.